The UI tests press buttons by calling performClick directly, and often pump the main looper by hand afterwards. That skips what a real finger does, so a hidden, covered or not-yet-laid-out button still "works" in a test. The tests should press controls the way a user touches them.

In this test, the passphrase dialog's positive button is pressed with performClick, followed by ShadowLooper.idleMainLooper. The test then checks that ConnectingActivity was started with the passphrase. performClick calls the listener straight away. It does not check that the button is on screen, and it does not go through the window's touch dispatch. So the test could pass even when a real user could not reach the button. The manual idle call is also scattered across many tests, and some places forget it.

I am switching this call to the shared Phone.tap helper that the other UI tests are moving to. Phone.tap idles the looper first and asserts that the view has a global visible rect. It then sends a touch at that rect's centre through the root view's dispatchTouchEvent, and it also covers the wait that a list's tap needs. After that, the explicit idle call is redundant here. The test should still check that the dialog's button becomes enabled only after eight characters are entered. It should also check that the tap starts ConnectingActivity with "12345678" as the passphrase. If the ShadowLooper import is no longer used, it probably needs removing.